On the shop commodity screen, tapping a shelf button while the list holds no commodities does not behave like tapping it with nothing checked. Instead of asking the user to pick something first, it goes ahead, probably sending a shelf request or failing outright. The screen should show the "请选择" prompt and send nothing to the backend whenever there is nothing to act on, including an empty list.

The click handlers in both ShopCommodityFragment variants guard with "adapter is not null and its checked or selected count is zero". That only catches the case where an adapter exists and nothing is picked. When the list loads empty, the adapter is probably never created, so the guard is false. The code then falls through to the off-shelf or on-shelf path, which probably dereferences the null adapter or fires the request. The fix is to invert the guard: a missing adapter or a zero count both show the toast and return. I'm not adding a separate null branch, because "no adapter" really means "nothing chosen" and should get the same prompt. Nearby, the load callback's error branch calls data.getPromptInfo() even when data may be null, so I'm making it pass null in that case rather than throw.

The test should drive the real screen. It answers the list endpoint with totalCount 0 and an empty items array, and waits until rl_no_data is shown. It also stubs the put-away endpoint with a success body, so a stray request would be recorded rather than stall. Then it taps textview_on_shelf and waits for a toast to appear. The assertion is that backend.last(PUT_AWAY) is null, meaning no put-away request was made at all.